The software uninstall screen no longer builds against the current ad and cleaner libraries. Its AdConfig2 import points at an old package, and it still calls ad dispatcher methods, a permission callback and an adapter method that have since been renamed or replaced. It needs to compile again and keep its behaviour: preload the fullscreen video, show the interstitial, and refresh the app list.

SoftwareUninstallActivity still imports AdConfig2 from cleaner.lib.core.dialog. It calls AdDispatcher.requestVideoAdDefault and showInterstitialAdDefault. It overrides onCancel in the anonymous permission callback and pushes the app list into the adapter through a method with an unclear single-character name. Sibling screens such as JunkActivity, CleanGarbageActivity and BaseCleanActivity are moving to a shared set of names: the app.clean.dialog.AdConfig2 import, AdDispatcher.requestVideoAd and displayInterstitialAd, an onNoNeed callback, and adapter.setList. This screen has to follow, or the build breaks. I'll switch to those names one for one rather than add wrappers or adapters. The surrounding logic stays as it is: the isAdPending guard before preloading "cleaner_uninstall_fullscreen", the hasAd check on the feed code from getFeedCode, and the null check on adapter.

The callback rename needs care. The override changes from onCancel to onNoNeed, and its body is empty both before and after. I should still check that onNoNeed on the interface really matches the old cancel case, because the override won't compile unless the interface declares that method. I should also confirm that setList replaces the list rather than appending to it, since a refresh must not duplicate apps. A quick test should check three things: the video preload runs only when no ad is pending, the interstitial shows only when hasAd is false, and the adapter ends up with exactly the scanned apps.